Some OpenCV calls in the classification and OMR code are written with fully qualified package names inline, such as org.opencv.core.Core.findNonZero and new org.opencv.core.Scalar(...), while every other OpenCV type is imported normally. This makes the code noisy and inconsistent. It should read uniformly, with no change in behaviour.

In ImageLayoutInfo, the ink-bounding step thresholds the mat with THRESH_BINARY_INV and then calls org.opencv.core.Core.findNonZero by its full name. Mat, MatOfPoint and Rect from the same package are already imported at the top of the file. OmrEngine has the same pattern: speckle removal builds new org.opencv.core.Scalar(i) and new org.opencv.core.Scalar(0) inline, while Core, Mat and Size are imported. The inline names do not resolve any naming clash. They are simply leftovers, so the cleanup is to add the missing imports (Core here, Scalar in OmrEngine) and use the short names.

Before adding each import, I need to check that no other class in the file is already named Core or Scalar, because that would make the short name ambiguous. Other files probably have the same habit, so a quick search for inline "org.opencv." uses is worth doing. The emitted calls stay the same, so the main check is that everything compiles. The existing layout and OMR tests should then pass unchanged, with the same bounding rectangle and the same speckle filtering.